In the quantity picker, if I tick an option, type its quantity and then search the list, pressing Done no longer returns what I ticked. Once the search hides or moves rows, the result either loses my choice or gives me whatever option now sits in that row. The picker should return exactly the options I ticked, with the quantities I typed, whatever the search box holds.

In QuantityDialogFragment, ticking a row's checkbox opens a prompt for the quantity, and Done passes the selected options to the listener. My guess is that the selection is tracked by row position in the visible list, or in an array tied to it, rather than by the option itself. Searching then shifts everything. With Amoxicillin, Paracetamol and Vitamin C, ticking Paracetamol at row 1 and searching "i" leaves two rows, with Vitamin C now in row 1. A position-keyed selection would then report Vitamin C, or drop the entry. I still need to read the adapter and the filter code to confirm this before I change it.

The fix I want is to key the ticked state and the typed description on the option's identity, probably its id, and keep them apart from the filtered list. Then binding a row only looks up whether that option is ticked, and Done builds its result from the selection rather than from what is visible. That also covers the edge case where the filter hides a ticked option entirely: it must still be returned. I should also check what the listener's index argument means after a search.

The new test in PickersTest should pin down the exact scenario. Tick Paracetamol and type "3 strips", then filter with "i" and check the adapter shows 2 items. After Done, exactly one option should come back, named Paracetamol, with description "3 strips".